When a user obtains a game, whether free or paid, nothing reaches Google Tag Manager. The same is true when a game installation succeeds, fails or is cancelled. Analytics therefore can't see purchases or install outcomes. For users who agree to share usage data, a successful purchase and each installer result should be published to the GTM data layer, with the purchase amount included. The existing free online game flow should prove that a purchase reports an amount of "0".

Right now, in GamesApplicationManager, the purchase success callback marks the article's PURCHASING operation as finished and then moves on to the wallet call. No analytics is published at that point. The installer listener's success and cancel callbacks are empty. The failure callback only shows the install-failed toast. So the data layer never learns about either kind of event.

I'll send the events through the project's shared analytics publish helper, with the events built by the games publication provider, instead of pushing keys into the DataLayer by hand from this manager. That keeps event naming and field mapping in one place. It probably also keeps the "share usage data" setting in charge of whether anything is sent, though I still need to check that publish really honours that setting. The purchase event is built from the article and the first purchase in the list. I should confirm that list can't be empty on the success path. The three installer outcomes can share one small helper that takes the result and the article. On failure, the event should go out before the toast, and the toast itself stays as it is.

For the test, I'll extend the free online game scenario for game "1010". First it turns on the send-analytics setting, so the user is treated as consenting. After the game opens, the test gets TagManager's data layer and checks that "Purchase Amount" equals "0". Publishing may not happen on the same tick, so the test polls with a 5000 ms limit instead of reading right away. If AppRun doesn't have that polling helper yet, it needs one. This test doesn't cover installer events.